When a regular (non-mall) web page calls the JavaScript bridge's share from inside the common web screen, nothing appears. The page's share data should be fetched, and the share panel should pop up, as it already does on mall pages. Then users can share ordinary articles.

Today WebObj.share asks the page for its share data by loading a script that calls back into MagAndroidClient.onSharePage. The result goes to whatever shareDataCallback is waiting. If no callback is set and the activity is a MallWebActivity, share installs one that calls showWindow on the mall activity. For CommonWebActivity there is no such fallback, so the data comes back with nowhere to go and no window opens. The simplest fix follows the mall branch: when shareDataCallback is still null and the activity is a CommonWebActivity, install a callback that calls its showWindow(share, true). I'm not sure yet what the true flag means, and I should check it in CommonWebActivity. An explicit callback set by the caller must still win, so the check stays on null. The doc comment needs updating to name common pages.

The test opens a CommonWebActivity on a plain article URL and takes the MagAndroidClient interface from the shadow WebView. It calls share("ALL") and waits until the last loaded URL contains the onSharePage callback script. Then it feeds back a page with a title. It should pin down that the latest popup window is a ShareDynamicPopWindow and that it is showing.